The service methods that fetch river and cross-section siltation history are named as if they return lists, but they return paged results. The interface even needs comments to warn about this. Callers are misled. The names should say what the methods return.

Today `RiverListBindService` declares `getRiverSiltationHistoryList` and `getLineSiltationHistoryList`. Both return `Page<...>`, and each carries a Javadoc that says only "Returns a Page, despite List in the name." The neighbouring methods already follow a clear pattern: `getLineSiltationList` returns a `List`, and `getLineSiltationPage` and `getRiverSiltationPage` return a `Page`. The two history methods break that pattern. I could leave the names alone and rely on the comments, but the comments only paper over the mismatch. Renaming the methods to `getRiverSiltationHistoryPage` and `getLineSiltationHistoryPage` makes the names say what they return, so the apology comments can go.

The signatures stay otherwise unchanged. The `RiverListBindServiceImpl` overrides keep their checks: `riversId` is required, `objectId` is required, and a missing one throws `UnifiedException`. The controller endpoints keep their own Java method names and their HTTP mappings and call the renamed service methods. Other callers of the old names elsewhere in the project still need to be found and updated. A test should confirm that both endpoints still return pages and still reject a missing id.